When I edit a white- or blacklist entry whose start date came back empty from the server, tapping the start-date field in the edit dialog gives no date picker, so I can't set the valid dates for that entry at all. Tapping the field should always open a date picker, even when the entry has no dates to start from.

The comment on initDatePicker says the picker takes its bounds from start and end when it is built, and that it is rebuilt each time the edit dialog is prepared. When an entry's dates are empty or too short to give bounds, that rebuild probably never happens. customDatePicker then stays unset, and the tap on tv_kaishi has nothing to show. I could guard every use against a missing picker, but the field would still be dead. Instead I'll call initDatePicker once in initView, after initModifyDialog, when start and end carry no bounds. The comment will note that null means no bound and that the picker is built once and rebuilt whenever the dialog is prepared with dates. Entries that do have dates keep the bounded picker.

getDataPosition loops up to whiteOrBlackAdapter.getItemCount() and calls getItem(i). getItemCount probably also counts extra rows such as a load-more footer, so i can run past the data. I'll bound the loop by getData().size() instead. For the test, I'll take the first adapter item and blank its start date. Then I'll click its bt_modify and then tv_kaishi, and assert that the latest dialog is a DatePickerDialog.